The mattress controller screen does not highlight the current gear mode button reliably. Gear mode values that equal "00", "10", "20" or "30" in content but are different string objects leave every button white. The matching button should turn blue whenever the value matches.

Right now, when the gear mode changes or on a full rebind (the 0x22L dirty bits), the binding sets gearModeEquals00, 10, 20 and 30 by comparing gearMode to the literals with ==. That checks reference identity. It only holds when gearMode is the same interned literal. A value parsed from device data, built by concatenation or produced by substring is a distinct String instance, so all four flags come out false. Every button then gets the white drawable even though the mode is valid.

I'll switch each comparison to a value comparison. I call equals on the literal, not on gearMode, so a null gear mode simply gives false. Calling gearMode.equals would throw on null. The rest of the dirtyFlags branching and the drawable choice stay as they are. A test should pass a gear mode created with new String("20") and check that only the 20 button is blue. It should also check that null leaves all four white without throwing.